The job tests press keys on a screen in several hand-written ways. The shared test host can press only the back key. Tests that need the menu key build the down and up key events themselves against the window's decor view, and some of those forget to let the main looper run afterwards. The host's setup also clears the network layer's leftover static state through verbose field-by-field reflection. Tests should be able to press any key the same way they press back, and the setup reflection should be shorter and easier to read.

Right now `back(Activity)` in AppHost takes the screen's decor view, dispatches a KEYCODE_BACK down and up, and idles the main looper. The menu-key presses in ScreensPart1Test and ScreensPart2Test repeat the down/up dispatch inline. ScreensPart2Test even spells out `gallery.getWindow().getDecorView()` four times. Neither of those inline presses idles the looper afterwards. I want one helper, `key(Activity, int)`, that does what `back` does now for any key code. `back` then becomes a one-line call to it, so it behaves exactly as before. The menu presses in both test classes switch to the helper. This also means those presses now idle the main looper after the up event. That should only make the test behave more like a real device, but the assertions right after them, the slide view's screen state and the latest dialog, are worth checking again. Note that `key` sends to the window's decor view, not to the activity's `onKeyDown`, which matches how the back key already travels.

Separately, the setup clears NetManagerImpl's static `td` detector entries and its `sendedMsg` map. It does this with `getDeclaredField`, `setAccessible` and `get(null)` on two fields. Robolectric's ReflectionHelpers.getStaticField already does that in one call. A typed generic call can hand back the map, so `.clear()` can be called on it straight away. The synchronized block on the detector and the clearing of its `entries` through the existing `field` helper stay as they are. After this, `java.lang.reflect.Field` may have no other users in the file, and its import probably needs a look.

Tests to run: the two menu-key tests, which open and close the slide pane and open the gallery's edit dialog twice, and any test that uses `back`. Together they show the new helper and the unchanged back behaviour both work.